Checking out an alert should send the alert's ECMI XML to the ECM queue and record it, but the ECM marshalling adapter that builds that XML does not build against the marshalling runtime now in use. ECM integration needs to work again.

The adapter's marshal methods, including `JiBX_sendAlertToECM_marshal_1_11` and an earlier one that writes `obj.getValue()` only when it is non-null, call `ctx.writeContent` directly. Each method declares only `JiBXException`. The likely cause is that `MarshallingContext.writeContent` now throws a checked `IOException`. That leaves these calls unhandled, so the adapter fails to compile and no alert message reaches ECM.

I could add `IOException` to the method signatures. But the callers and the marshalling contract probably expect only `JiBXException`, so that fix would spread outward. Instead I catch `IOException` at each `writeContent` call and rethrow it as a `JiBXException` that keeps the message and the cause. Nothing else changes: the null check, the push and pop of the object, and the value formatting through `DataTypeConverter`. Any other `writeContent` calls in the file still need a look.

An integration test should check out a seeded alert through `alertService`. It should then confirm that a message on `ECMISendDest` contains the alert id, `CHECKOUT.ALL` and the strategy name, and that exactly one `FCM_ECMI_MESSAGE` row exists for that alert.